The flyers data layer does not build. The remote data source's mapping of interactive data and rectangles into the domain flyer model does not match the domain types, and the model and cache code around it fail to compile too. The module needs to build while keeping flyer data mapped the same way.

In `DefaultFlyersRemoteDataSource`, `InteractiveData.toDomain()` builds its items with a plain `map`, which gives a read-only `List`. The domain `InteractiveData` probably declares its items as an `ArrayList`, so that argument does not type-check. `mapTo(ArrayList())` keeps the same per-item `toDomain()` conversion and still leaves a null `items` as null, while producing the concrete type the model expects. `Rectangle.toDomain()` passes named arguments, but the domain `Rectangle` is a Java class, and Kotlin cannot use named arguments with Java constructors. So I pass `left`, `top`, `right` and `bottom` by position. The order has to match the Java constructor exactly, because swapping two of the floats would still compile.

Other code has to change as well. `Rectangle.hashCode` relies on an imported `FloatHashCombiner` whose origin is unclear, so I replace it with plain `Float.floatToIntBits` arithmetic. `cachedSwiftlyFlyerPage` declares `Outcome` with one type argument and needs the error type added. A test should check that each rectangle field ends up in the right place and that null items stay null.